Two custom views, SelectionEditView and MyScreenDrawer, each keep their own copy of the code that finds the Activity behind a possibly wrapped Context. The copies differ: when no Activity is found, MyScreenDrawer's copy casts the leftover context instead of returning null. One shared helper should serve both and consistently return null.

Both views walk the ContextWrapper chain, returning the first Activity they meet. SelectionEditView's copy returns null when the chain ends and then skips creating BottomSearchDialog. MyScreenDrawer's copy ends with (Activity) context instead. A leftover non-Activity context, such as the base context under an application context, then throws ClassCastException. Only a null leftover gets through as null. ActivityUtil already collects activity helpers, so I am moving a single public static findActivity there. I am taking the null-returning behaviour and removing both private copies and their now-unused ContextWrapper imports.

The effect is that MyScreenDrawer.init can now receive null where it used to crash. I still need to check that init and the public activity field cope with null. A test should show three things: an Activity wrapped in a ContextThemeWrapper is found, an application context gives null, and a null context gives null.